While the in-game menu from the left soft key is open, or any window opened from it, the actors keep running behind it. Enemies walk up and hit the hero while the player is reading items or saving. Also, a shot spawned from an actor does not face the way its shooter faces, so a hero it hits does not turn toward the shooter. Both should behave correctly.

The tick loop in the canvas runs the active sprites whenever there is a player, activeSprites is set and pauseTicks runs out. Nothing in that condition looks at open windows, so the world keeps moving behind the menu. I don't want to tie the freeze to "any window is open", because dialogs and other windows probably have to let actors run. Instead I'll set a static menuOpen in openGameMenu, keep it only while the windows vector is non-empty, and skip the actor update while it holds. Then submenus such as save or items keep the freeze, and it clears once the last window closes. Putting the check ahead of --pauseTicks means the countdown doesn't run down while the menu is up. I still need to check that no other window pushed in the same frame can hold the flag on.

For spawned children I'll copy parent.direction next to the x, y and groundY copies, so a shot faces like its shooter and the hero it hits turns toward it. Tests should pin down that the enemy neither moves nor deals damage while the menu is up, that it acts again after closing, and that the hero faces right after a hit from an archer to its right.